The multi-adapter branch of the long-click dispatcher depends on an `ItemProvider` type imported from a bare `provider` package. It should use the item provider type from the BaseRecyclerViewAdapterHelper library it already uses for `BaseProviderMultiAdapter`. The click dispatcher should be kept consistent with it.

`MultiLongClickListener` routes a long click to one of several handlers, chosen by `i`. In the `else` branch it casts `target` to the chad library's `BaseViewHolder` and `second` to `BaseProviderMultiAdapter<*>`. It then casts `third` to `ItemProvider`, imported from a top-level `provider` package. It is unclear why that type sits outside the library's namespace. The adapter and holder both come from `com.chad.library.adapter.base`, so the provider should probably be the library's `BaseItemProvider` as well. I'll import it from `com.chad.library.adapter.base.provider` and cast `third` to `BaseItemProvider<Any?>`. The adapter is a star projection, so I need a concrete type argument to call into the provider with an item, and `Any?` is the loosest choice.

`MultiClickListener` has the same cast in its `1` branch, so it gets the identical change. I still need to check two things. First, that every caller passes a `BaseItemProvider` as the third argument. Second, that nothing else still imports `provider.ItemProvider`. A test should long-click an item bound through a provider-based multi adapter and confirm the provider's handler receives the right position.